The QrEventList proxy calls table operations through one- or two-letter method names such as H, g, h, u, L and r. From those names alone you cannot tell which call finds a null key, which finds a string key, which fetches a row, which reports a duplicate primary key and which reads the table name. That makes the proxy hard to review and easy to get wrong when editing. These calls should go through the table's descriptive method names, matching the neighbouring proxies, with no change in behaviour.

Today the proxy uses terse table calls everywhere it touches the table. The qrCount setter writes through row.d().H with the column index, the row's E() value, the new value and true. The JSON create-or-update path and the copy-or-update path look up a row by the mmrlSrl primary key. They call table.g when the key is null and table.h otherwise. They treat -1 as "no row", and on a hit they wrap the row with table.u before building the proxy. The plain copy path calls Table.L when a row with the key already exists. hashCode and equals read the table name through d().r(). The logic is fine. The names are the problem, because a reader has to infer from context that g is a null lookup and h a string lookup.

I want to replace each terse call with the descriptive table method that does the same thing. That means setLong, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. I could instead add comments next to each call, or wrap the terse calls in local helpers. Either would leave two vocabularies for the same operations. Calling the named methods directly is simpler, and it matches what the other proxies are being moved to. I'm leaving the row accessors d() and E() alone, since this pass is only about the table methods.

Behaviour has to stay identical, so the edge cases are the branches that already exist. A null mmrlSrl, which JSONObject.isNull also reports for a missing key, must still match the row whose key is null. A non-null key must still do a string match. A -1 result must still fall through to creation in the JSON path and still set canUpdate to false in the copy-or-update path. The object context must still be cleared in finally. The duplicate-key branch must still throw rather than return. hashCode and equals must still combine the realm path, table name and row value in the same order, or hashed collections would behave differently.

This only works if each descriptive name maps to the same operation as its terse counterpart. I still need to check the table class and confirm that these methods exist with matching signatures. In particular, setLong must take the column index, row value, value and default flag, and getUncheckedRow must take a row index. The same terse calls appear in other proxies: ExhbtListRealmProxy, RmSpecialZoneDataProxy, CntntExhbtListProxy and probably more. Those should move to the same names so the proxies stay consistent.

A test should fix the observable behaviour. It should create-or-update from JSON with a null key, with a missing key and with a string key, and check that the existing row is reused when one matches. It should copy-or-update an unmanaged object and confirm that the existing row is updated rather than duplicated. It should copy an object whose key already exists and expect the duplicate-primary-key exception. It should set qrCount through the proxy and read it back. It should check that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.